When the callout screen is opened a second time, moving its opacity slider also fades callouts that were placed on an earlier visit. Each visit should start with no callouts, and the slider should affect only the callouts of the screen that is open.

BCallOutPage keeps viewsList and alphaList as static fields. They are never emptied when a new instance is created, so the list entries from an earlier visit survive. The slider handler walks these lists and sets alpha on each entry's view. As a result, a later visit reaches back and changes the backgrounds of views from a page that is already gone. The fix that fits best is to clear both lists in onCreate, right after setContentView. Making the lists per-instance would mean tracking down every other place that reads them statically, and that still needs a look. MultiStickersActivity has the same static-list pattern and needs the same clearing.

The test should first place a callout and keep a handle to its view from viewsList. It then builds a fresh BCallOutPage from the same intent and drives the new slider through start tracking, setProgress(50) and stop tracking. Finally it asserts that the old view's background alpha is still 255.